The overslide tracking modifier keeps using stale inputs after recomposition. If the caller passes a new offset callback, updates still go to the old one, and a change in layout direction does not reach the gesture handling. Both should follow the current values without restarting the whole effect.

Right now `trackOverslide` starts a `LaunchedEffect(Unit)` that collects `snapshotFlow { animatable.value }` into an `OverslideCollector` built with the `onOffset` lambda from the first composition. The effect never restarts, so a caller that recomposes with a new `onOffset` keeps having the old one invoked. The pointer input is keyed on `Unit` too, so its block is not rerun when `isLtr` changes. If it captures `isLtr` rather than reading it through State, gestures are interpreted with the old direction.

For the callback, I'd rather not key the effect on `onOffset`. That would restart collection and recreate the collector on every recomposition that passes a new lambda, which is common with inline lambdas. Instead I wrap it with `rememberUpdatedState` and hand the collector a forwarding lambda that reads `.value`, so the long-lived effect always calls the latest callback. For gestures I key `pointerInput` on `isLtr`, so a direction change restarts the gesture coroutine with the correct value. A test should recompose with a new callback and check that only it receives offsets. It should also flip the layout direction and check the drag direction.